Repositories and the migration code downcast the DAOs returned by the app database to their concrete implementation classes before using them. That ties callers to one implementation, and any other DAO implementation crashes at runtime. Callers should work with whatever DAO the database returns.

Today PosterRepository casts appDatabase.posterDao() to PosterDaoImpl before passing it to PhotosDatabaseHolder. incrementCounter does the same before building UpdatePosterLikeCountTask, and its comment says the cast throws if posterDao is not a PosterDaoImpl. The news, photo album and podcast call sites in the other repositories and in migrateDb follow the same pattern. The cast probably exists because the holder and the task classes were typed against the Impl classes, or because members such as __db or db were reachable only there. The fix is to drop the casts and the PosterDaoImpl import and pass posterDao() directly. Keeping the casts behind an "is" check would only hide the coupling.

This compiles only if PhotosDatabaseHolder and UpdatePosterLikeCountTask accept the DAO type returned by posterDao(). The same holds for the other tasks and for __db and db on the news and album DAOs, so those signatures still need a look. Behaviour should not change: the Maybe still defers the update until subscribed, and incBy > 0 still decides the flag. A test should feed in a substitute DAO and check that the like count update runs without a ClassCastException.